The serial device manager, like much of the SDK, still logs through HIDLog's long-form methods (info, error, warn). The logging facade is moving to the short, Android-style names i, e and w, and this class should follow. Until it does, the codebase mixes two naming styles for the same logging calls, and these call sites may stop compiling if the long names go away. Every log call in the manager should use the short names. Tags, message text and log levels must stay exactly as they are, and no detection or connection behaviour should change.

This class is the abstract serial device manager. It logs at several points: device detection, where it handles a null device, a device that is not open, the size of the checker list, each checker it tries, and the first checker that returns SUCCESS; the targeted check against a given targetType; config updates and a missing DeviceService; and checkConnect, which reports whether a matching raw device was found and then calls stateListener.onOpen or onClose. All of these calls go through HIDLog.info or HIDLog.error, each with TAG9 and a message.

The reason for the change is the logging API, not anything in this class's logic. HIDLog is moving to the short names i, e and w, and sibling classes such as AbsSmartPlate, SinLanCheckHandler, SinLanSmartPlate and ScanCodeHandler are being switched in the same pass. If the long names are dropped from HIDLog, and they probably are or soon will be, every old call here stops compiling. If they stay as aliases, the project still ends up with two styles for one thing, so this file needs updating either way. I still need to check HIDLog itself to learn whether the old names survive.

I am doing a mechanical one-to-one mapping: info becomes i, error becomes e, and warn becomes w where it appears. I could also take the chance to fix levels that look wrong. For example, "open device" failing and the device being null are logged at info, while targetType being null is logged at error. Changing levels in the same edit, though, would mix a behavioural change into a rename and make it harder to review. Each call keeps the level it has now, TAG9 stays the tag, and every message string, including the escaped non-ASCII text, is left byte for byte as it is.

The edge cases are about keeping behaviour, not adding it. The detection method still returns null without telling apart a null device, a closed device or one with no matching checker, and the comments already say so. The targeted check still returns DEVICE_PARAMS_ERROR both for a null argument and when no checker is found. checkConnect still calls onClose when config is null or the raw device list is empty. I will leave all of this alone. Also, message strings are built by concatenation before the call, so renaming the method changes nothing about when those strings are evaluated.

Beyond this file and the siblings already listed, the same rename has to be applied everywhere else HIDLog is called, probably in other managers and handlers too. Otherwise the build breaks or the mix of styles remains. A project-wide search for the old method names on HIDLog should come back empty. Any wrapper or test double that mirrors HIDLog's API probably needs the short names as well. Any documentation or sample code showing HIDLog.info needs a look too.

On testing, compiling with the old names gone is the main guard. If the project can capture log output, one useful test sends a closed device to the detection method and checks that it returns null and writes one info-level entry under TAG9 with the same text as before. Another drives checkConnect with an empty list and checks that there is an error-level entry and that onClose is called. Together these pin down that levels, tags and control flow did not move during the rename.